Non-fatal errors, such as a failure while loading the SIM charge history page list, are still reported through the old `SnappReportManager` under the snapp package. They should go through the project's current report manager helper in the tallano package, so error reporting uses one consistent path.

In `SimChargeTransactionHistoryInteractor`, the subscription that hands the paged list to `onSimChargeHistoryDataReady` uses `SnappReportManager.getInstance()::logNonfatalException` as its error consumer. That is the old snapp-package report class. Other units still call it too: splash routing, web host, ObvoToHost, SuperApp data, about-us, share-ride, bill info and ride history details. So I am moving them together. I will import `cab.tallano.passenger.helpers.report.helper.ReportManagerHelper` and use its `getInstance()::logNonfatalException` in the same spot, with the same method and the same call shape. I am keeping the method reference rather than writing a lambda, so the subscription code stays as it is.

In a few files, such as AboutUs and BillInfo, `ReportManagerHelper` is already imported. Swapping the import there leaves a duplicate import line, which probably needs cleanup or a check that the build accepts it. Once the callers are moved, I should check whether anything still references `SnappReportManager`. A test could check that an error from the history stream reaches `ReportManagerHelper`'s non-fatal logging and leaves the presenter untouched.